Casting to a TV from the app doesn't work, because the TV casting SDK is never set up when the app starts. It should be initialised right after the user agrees, using the Lelink backend that the player's casting code expects.

In BeilehuApplication, the agreeInit path logs isFirstAgree and then starts the third-party SDKs that may only run after consent. In order, these are OaidHelper.tryGetIds, BPushSdk.init, Social.setWxAppId and Social.init, followed by activation-mode reporting. The TV module is not among them. The player's LinkManager probably assumes the casting layer was already set up with a specific link type, so without it, device discovery or casting fails or has nothing to talk to.

I will call UAPP.init(this, LinkType.LB_LINK) inside agreeInit next to the push init. That puts it behind user agreement, like the other SDKs, rather than in an earlier onCreate path. I pin LB_LINK explicitly because LinkManager expects Lelink. It is worth checking whether agreeInit can run more than once, for example on first agree and on later launches, and whether UAPP.init tolerates being called twice. A test should check that after agreement the casting layer is initialised with LB_LINK.